When a list page loads with at least one item (the saved-items list and the feed list), the code only fires a generic "list loaded" notification. No interstitial ad gets prepared at that moment, so one may not be ready when it is needed. I want a non-empty page load on those two screens to directly trigger loading of an interstitial through the shared interstitial state. Empty results should still trigger nothing. The profile posts path should keep its current behaviour.

Today MainThreadTask handles the saved-items case and the feed case the same way. It checks that the loaded list is non-null and has size greater than zero. Then it calls ListLoadNotifier.instance.notifyLoaded() and afterwards loadNativeAd() on the owning screen. That notifier is an indirection that probably has few or no listeners left. What I actually want on a non-empty load is to start loading an interstitial. So I will call InterstitialStateHolder.interstitialState.loadInterstitial() in its place, and swap the import to match. I keep the same size guard and the same ordering before loadNativeAd(). Empty pages still do nothing, just as the existing comment describes. I am not adding a listener for the old notification, because direct use of the holder removes one layer and keeps both call sites identical.

Other files change alongside this, so I need to adjust two things here. The action bar menu method used in the profile posts select-all check is now named isInSelectionMode(), and I rename the call to match. The comment contrasting onPostsLoaded with the cases 2 and 8 calls should now mention loadInterstitial. I still need to check whether anything else references ListLoadNotifier before dropping it. A test should confirm three things: loadInterstitial runs exactly once per non-empty page in both cases, it is never called for a null or empty list, and onPostsLoaded still runs on empty profile pages.